The base test class does not simulate a restart after the user has agreed to the privacy policy, so services waiting on that consent never start under test. When a wait in the tests times out, the message says only "timed out", which leaves failures hard to diagnose. Both need fixing.

In AppTest's setup I already store index_policy_showed and guide_showed as true in shared preferences. That only marks the policy as accepted for the next launch. The application object was created before those flags were written, so whatever MyApplication defers until consent probably never runs. Push registration is one example, and LoginTest waits for a registration_id to reach the server. So I cast RuntimeEnvironment.getApplication() to MyApplication and call initLater() right after the flags are saved. That matches a real start after agreement. I'd rather do this than move flag-writing earlier, because the Application is already built by the time the test method runs. initLater() likely needs to be reachable from the test and safe to call once at this point, and I still need to check that.

waitFor's timeout only throws "timed out". The app reports most failures through toasts, so I append ShadowToast.getTextOfLatestToast() to the message. The latest toast may be null, and string concatenation simply prints "null" in that case. The test that used to assert that no toast appeared now asserts the absence of UpdateDialog instead, and then the back-press toast.